The button that opens Do Not Disturb access settings calls an opaque method, `J0`, on its fragment. That hides what the click actually does. I want it to use the standard fragment call for launching an activity, so the code reads plainly and stays consistent with the rest of the app's fragment handling.

Today the click handler checks whether the SDK is at least M. If it is, it hands an `ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS` intent to `ref.J0`. Otherwise it shows a toast telling the user to grant Do Not Disturb access manually. The name `J0` gives no clue that it starts an activity. The other fragment code is moving to the androidx `Fragment` API, with `onCreate`, `setArguments`, `startActivity` and similar calls, so this call stands out. The Wi-Fi settings listeners get the same switch from `J0` to `startActivity`, and I'll do the same here.

I'll call `startActivity` on the fragment rather than on `ref.activity`. That keeps the launch owned by the fragment, as the sibling listeners do. The version check and the toast stay as they are. `ref`'s type probably needs to be the androidx fragment for this to compile, and that needs a look. A test should confirm that on M and above a click launches the notification policy settings intent, and that below M it shows only the toast.